The outgoing image bubble in the chat detail screen is bound through base-class hooks and helpers whose names are unclear. These are the `i_2` holder, the `y` bind method, the `v` payload cast to `PayloadListener`, `DimenUtils.with`, `setCacheEnabled`, `AppContext.instance.appContext()` and `parseTimestamp`.

The sibling chat holders are being moved onto the readable chatkit holder types and the current image, context and date helpers. This one has to follow, or it stops matching its base class and the shared chat state.

The outgoing image message must keep behaving exactly as today:
- the upload spinner,
- the local image shown before the remote one,
- the tap handling,
- the HH:mm time.

Right now `ChatDetailImageOutcomingViewHolder` extends `MessageHolders.i_2` and overrides `y`, which is the bind entry point. It casts the field `v` to `PayloadListener` to get the chat state. It then decides whether to show upload progress: the progress stays while the message id is empty or contains "mock". Next it loads either the local `uri` or the remote `url` into `R.id.img` through `DimenUtils.with(...)` with `setCacheEnabled(false)`. The placeholder is a red `CircularProgressDrawable` built on `AppContext.instance.appContext()`. Finally it wires a `ClickDispatcher` on the image and formats the time with `parseTimestamp`.

The incoming image, incoming order and outgoing product holders are all moving to the readable chatkit types, `ChatMessageState` and the newer helpers. That means `i_2`, `y`, `v` and `PayloadListener` are probably no longer what the rest of the chat code expects, and this holder has to speak the same vocabulary.

My plan is to mirror the incoming image holder as closely as I can:
- Extend `MessageHolders.OutcomingImageMessageViewHolder`.
- Override `onBind` and call `super.onBind`.
- Cast the holder's `payload` to `ChatMessageState`.
- Swap `DimenUtils.with` for `DimenUtils.glideWith` and `setCacheEnabled(false)` for `skipMemoryCache(true)`.
- Use `AppContext.context` for both the spinner and the colour lookup.
- Use `DimenUtils.toDate` in place of `parseTimestamp`.

I could keep a thin adapter that maps the old names onto the new ones. But the other holders drop the old names outright, and two ways of doing the same thing would only drift apart. So I change the calls directly and leave the structure and comments alone.

One subtlety is the meaning of `payload`. The cast to `ChatMessageState` sits before `message?.run`, so it refers to the holder's own payload. Inside the `run` block, `payload?.uri` and `payload?.url` should resolve against the message, because the lambda receiver is the innermost implicit receiver. I need to keep those references inside the block and not hoist anything out, or they would silently bind to the holder field.

The second subtlety is caching. `skipMemoryCache(true)` only skips the memory cache. I still need to check whether the old `setCacheEnabled(false)` also bypassed the disk cache. If it did, there is a small behaviour difference for a freshly uploaded image whose remote url is reused. For now I match what the sibling holders do so all chat images behave alike.

The `ClickDispatcher` still receives the cast state, now typed `ChatMessageState`. I need to confirm its constructor accepts that type. The unchanged tail of this holder needs a look too, in case the read label code there touches `PayloadListener` or other old helpers. Any layout or helper imports, like the `ViewUtils` one already present, stay as they are.

A test should pin down the behaviour that must not move:
- The progress is hidden for a message with a real id, and shown for an empty id or one containing "mock".
- A non-empty `uri` wins over `url`.
- A missing url falls through to `img_load_error`.
- The date for a known timestamp renders as HH:mm.
- Binding with a non-`ChatMessageState` payload fails loudly at the cast and does not misbehave quietly.
- Tapping the image reaches the state's click handling.